Several activities open SharedPreferences with a bare literal 0 as the mode, for example RemindDataList when it loads "RemindPlst". A reader has to recall what 0 means. The calls should state their mode by its named meaning so the code is clearer and lint stops flagging it. Behaviour must not change.

RemindDataList calls context.getSharedPreferences("RemindPlst", 0) in its setup. It reads the stored "token", falling back to the string "null", and hands it to RemindHelper. The 0 is the value of Context.MODE_PRIVATE, so writing the constant does exactly the same thing at runtime. It only makes the intent readable. I am not changing the file name, the key or the "null" default. The class does not yet import android.content.Context, because it only uses a context field, so I need to add that import.

The same literal appears in other places that read "RemindPlst" and "UserInfo", so I am updating them together for consistency. In one booking activity there is also a bare keyCode 7, which is the value of KeyEvent.KEYCODE_0, so I am naming it the same way. Since nothing changes at runtime, there is no new behaviour to test. A quick run should confirm the stored token is still read.